On the password-creation registration screen, if the check for whether the account is already registered fails, either because there is no network or because the request errors, the user cannot try sending the code again. After such a failure a retry should work normally.

In checkAccountRegistered, when the network type is -1 or the request's onError fires, the code dismisses the progress dialog and shows the internet_error toast. It never resets the codeSending field. That field is probably set to true before this check starts and used elsewhere to block duplicate sends. If so, a failed check leaves it stuck at true and later taps do nothing. I'll reset codeSending to false in both failure branches, next to the dialog dismissal. That keeps the reset local to the spot where each attempt ends. The other option is to reset it at the caller, which would miss the asynchronous onError path.

I still need to check the success callback. If the account turns out to be already registered, or the response is unexpected, the flag probably needs resetting there too. A test should cover two cases: after a simulated offline check, and after a forced onError, a second send attempt must actually run.